The JSON parsers in this project use opaque local names for the values they pull out of a response: DC, DC2 and mjson2. In the position parser these names appear in every Datas field check, so it is hard to tell which object is the top-level List value, which is a position's Datas value, and which is a single snapshot. I want these locals renamed so they say what they hold, using the same names across the related parsers. Parsing behaviour must not change at all. The point is only to make the code easier to read and review.

In the position parser, the top-level "List" value is read into an Object called DC. If it is a JSONArray, it is cast to array and walked. Each entry, mjson, may carry a "Datas" value, which is read into DC2, checked for JSONArray, and cast to array2. Each element of array2 comes out through opt(j) as mjson2. It is then checked nine times, once each for ClosePrice, ClosePriceLast, ClosePriceChange, Amount, AmountLast, AmountChange, Hold, HoldLast and HoldChange, and every value found goes to a setter on Data_PositionBeanContents. The code works. The trouble is that DC and DC2 say nothing about what they are, and mjson2 looks like a close sibling of mjson when it is really one level deeper. That makes the nine field checks harder to check by eye than they need to be.

I'll rename DC to listValue, DC2 to datasValue and mjson2 to dataJson. listValue names the raw value of the List key before the type check. datasValue does the same for Datas. dataJson names one snapshot object inside Datas. I'm keeping array, array2 and mjson as they are, to keep the change small and the review easy. mjson and array2 are probably still worth a later pass. I also considered pulling the nine field checks into a helper or a loop over key names, since the code invites it. I'm not doing that now, because it would change the structure as well as the names, and this change should have no effect on behaviour.

The same DC pattern appears in the other parsers, and Data_IndexJsonParser also uses DC2 and mjson2. Data_IndexJsonParser, MarketListParser, IBranchDataParser, Data_RateJsonParser and Data_LendingJsonParser get the same renames, so a reader sees the same names everywhere. In IBranchDataParser, Data_LendingJsonParser and Data_RateJsonParser, the variable still becomes listValue even though the key is ChildBranch, Currencys or lower-case "list". In those files listValue means the value of whichever list key that parser reads. The rename is purely local: each variable is declared and used inside a single if-block, so nothing outside those blocks refers to it. I still need to check that no nested block already declares a dataJson, listValue or datasValue that would clash. From the structure that looks unlikely.

The edge cases are the ones the existing comments describe, and they have to keep working exactly as before. A List that is missing or not a JSONArray leaves the position list unset. A Datas that is missing or not an array leaves that position's nested list unset. A key missing from a snapshot leaves that field unset without any error. The direct cast of opt(j) to JSONObject also stays, so a snapshot that is not an object still fails the same way it does today.

Tests should pin the behaviour down rather than the names. A response with full snapshots should fill all nine fields. Snapshots with missing keys should leave those fields null. A non-array List or Datas should leave the matching list unset. Running the same cases before and after the rename should give identical beans for every parser touched.